The personalized and non-personalized consent checks have their purpose requirements swapped. Right now the personalized check asks only for consent to purpose 1, while the non-personalized check asks for consent to purposes 1, 3 and 4. The stricter set belongs with personalized ads, since purposes 3 and 4 cover building and using a personalized profile. As things stand, a user who refuses profiling can still pass the personalized check and fail the non-personalized one. Personalized should require 1, 3 and 4, and non-personalized only 1.

Both hasPersonalizedConsent and hasNonPersonalizedConsent read the purpose and vendor strings, look up vendor 755's consent and legitimate-interest bits, and combine two calls. First, hasAllPurposes needs consent for a list of purposes and consent for the vendor. Second, hasAllVendors needs purposes 2, 7, 9 and 10 by either consent or legitimate interest. The second list is identical in both methods. Only the first list differs, and it is the wrong way round: personalized passes listOf(1), and non-personalized passes 1, 3 and 4.

The fix is to swap those two first-argument lists and correct the comments above each return so they describe the new rule. I want the smallest change here, with no reworked helpers and no extra parameters. hasAllPurposes and hasAllVendors are right already; only the data given to them is mismatched. Because personalized will require a superset of what non-personalized requires, a user who passes personalized will also pass non-personalized. That ordering is what callers probably expect when they fall back from one to the other. Callers elsewhere in the project may have worked around the inverted behaviour, so they still need a look.

Tests should build preference strings that pin both sides. With consent to purpose 1 only, plus 2, 7, 9 and 10 and the vendor bits, non-personalized should be true and personalized false. With purposes 1, 3 and 4 also consented, both should be true. With purpose 3 or 4 missing, personalized should be false. With vendor 755 missing both bits, both should be false. With a missing or empty purposes string, both should be false.